The gallery view model keeps its key value in a field called `folderName`, and the factory, the rename task, the search-history thread and the gallery fragment all read it under that name. The name is misleading. Depending on the mode, the value is a search query, a collection id, a group id, a folder id, or the fixed recent-items id, and the rename task parses it as an integer. I want the field, the constructor parameter and the factory to carry a neutral name that matches what the value is. Behaviour must not change at all.

Right now `GalleryViewModel` takes a `String folderName` and stores it in a public field of the same name. The constructor then branches on `mode`. In mode 1 the string is the search text: it is used directly as the title, inserted into the search history through `FolderInsertThread`, and passed to `loadMedia` or `queryMedia`. Mode 2 looks it up as a collection, and mode 6 looks it up as a group. Modes 0 and 4 compare it to "481528489", the fixed recent-items id, and otherwise treat it as a folder key for `loadFolderName` and `loadFolderItems`. Mode 7 and the fallback ignore it. So "folder name" is wrong in most branches. Even in the folder branch the value is a key, since `RenameTask` calls `Integer.parseInt` on it and the display name comes from `loadFolderName`.

The real display name already lives in `nameLiveData`. Having a second thing called a name invites mistakes, such as someone later showing `folderName` in the toolbar and seeing a number. `GalleryFragment` already passes it to `CardsActivity` under the extra key "id". `id` is the name the surrounding code already uses, so I'll adopt it rather than invent a new one.

I considered splitting the value into separate typed fields per mode, such as an int folder id and a String query. That would change parsing, equality checks and the constructor contract, which is more than a rename. The single-string design works, so I'll keep one `String` and only rename it. The field, the constructor parameter, every `this.folderName` use inside the constructor, and the matching field and parameter in `GalleryViewModelFactory` all become `id`.

Other code reads the public field, so it has to change in the same step or the build breaks. That covers `FolderInsertThread`, which builds a `FolderInfo` from it, `RenameTask`, which parses it, and `GalleryFragment`, where the "id" intent extra stays the same and only the source field is renamed. I still need to search the project for any other `viewModel.folderName` references, and any that reach the factory's field. Since the factory's field is public too, I'll check callers of `GalleryViewModelFactory` as well.

The edge cases stay exactly as before because no logic moves. That includes the `equals("481528489")` check, the `substring(0, 1)` case test on the search query (which still assumes a non-empty string), and the integer parse in the rename path. There's nothing new to test. The existing checks should keep confirming the same behaviour: each mode loads the same name and items source for a given string, a search query still ends up in history, renaming still parses the same value, and the viewer still receives the identical "id" extra. A clean compile is the main signal that no reference was missed.